When an HttpException is reported, the wrapping IOException should not start its stack trace with the error logger's own frames. Today those frames are only stripped if they come from a file named ErrorLog.kt, so they probably stay whenever the file's name doesn't match. Those leading logger frames clutter crash reports and obscure the real call site.

In ErrorLogger, an HttpException is wrapped in an IOException, and the stack trace of that new exception begins inside the logger itself. The current code drops leading frames whose fileName ends with "ErrorLog.kt". The class is ErrorLogger, so if it lives in a file with a different name the filter probably never matches and nothing gets dropped. The filter also fails whenever fileName is null, which happens when source file info is missing. Matching on fileName is fragile in general because it depends on how files are named.

I match on className instead. A frame is dropped if its class is ErrorLogger::class.java.name, or if it starts with that name plus "$", which covers lambdas and nested or anonymous classes generated inside ErrorLogger. The name comes from the class reference, so it follows a rename. dropWhile still stops at the first frame from outside the logger. A test should report an HttpException and check that the first frame of the wrapped exception is not from ErrorLogger or from any of its $-nested classes.